The codebase triggers many "redundant cast" warnings, and the renderer's aspect-ratio and viewport-centering arithmetic is among the noisiest. Every operand is explicitly cast to float even where Java already promotes it, which makes these formulas harder to read and review. The same clutter appears elsewhere, such as view lookups and string building. I want this arithmetic free of the unnecessary casts, so it is easier to read and the warnings go away. The rendered output must not change: same ratios, same viewport offsets and sizes, for every surface size and rotation.

In `YuvRenderer`, `ratio1` is the squared aspect ratio of the surface. Depending on the branch, it is either the longer side over the shorter or the inverse. It is computed as `(float)(a * a) / (float) b / (float) b`. Each of the four `glViewport` calls centres the view with `(int)((float)this.surfaceWidth / 2.0F - (float)this.viewWidth / 2.0F)` and the matching height expression. Every one of those inner `(float)` casts is redundant, and that is why the IDE flags them.

Division is left-associative. Once the leftmost operand is a float, each later `/ b` promotes the int `b` to float before dividing. Writing `(float) b` does the same conversion explicitly, so the result is bit-for-bit identical. In the viewport expressions, `this.surfaceWidth / 2.0F` already promotes the int to float, because `2.0F` is a float literal. I can drop the casts on `surfaceWidth`, `surfaceHeight`, `viewWidth` and `viewHeight` there without changing anything.

One cast must stay: the leading `(float)` on the squared product. Without it, `(a * a) / b / b` becomes integer division, and for 1920x1080 the inverse ratio would truncate to zero instead of about 0.316. The larger ratio would lose its fraction too. The product itself is still an int multiplication in both forms, so any overflow for very large surfaces behaves exactly as before; I'm not touching that. The outer `(int)` on each viewport offset also stays, because `glViewport` takes ints and the truncation toward zero is part of the current behaviour. The integer computations of `viewWidth` and `viewHeight` from `frameRatioX` and `frameRatioY` are left alone. They are meant to be integer arithmetic, and the comment notes that the ratio terms must be nonzero and the result truncates.

I considered rewriting the ratio as something like `(float) a / b` squared, or factoring the four near-identical `glViewport` blocks into one helper. Either would change more than the warnings call for. Reordering float operations could also shift the last bit of `ratio1`, which feeds the scale decision further down. Keeping the expressions in the same order and only deleting the no-op casts guarantees identical output.

The same cleanup belongs in the other places that carry redundant casts. That covers the view lookups in the activities, where `findViewById` can infer the target type. It also covers `String.valueOf` around concatenations in `FileTime`, the explicit boxing passed to `String.format`, the `(Boolean)` in the log call, and the int-to-float casts in the gravity sensor callback. Each is a pure no-op in the same sense. For the `findViewById` ones, I should still check that the build's SDK level provides the generic signature.

Edge cases: a zero width or height already yields infinity, NaN or zero from float division, and that stays the same. Ints up to 2^24 convert to float exactly, and the conversion is the same either way. A test should pin `ratio1` for a landscape and a portrait size, such as 1920x1080 and its transpose, in each mode. It should also pin the viewport x, y, width and height passed for each rotation branch, asserting exact equality with values computed the old way.